An Update that has no id or status yet, such as a freshly made one, does not survive being passed through a Parcel. Writing it fails partway, so the rebuilt copy loses its fields. Null id and status should round-trip as null, with every other field intact.

Right now writeToParcel calls writeLong on id and status, which are boxed Longs. A null one throws a NullPointerException on unboxing. The catch swallows it, but the write stops there. For a null id, nothing at all gets written, and the reader then calls readLong and readString on a parcel that does not match. The constructor's catch suggests this was treated as tolerable, but it silently corrupts new objects.

I could write a presence flag before each long. Using writeValue and readValue with Long's class loader is simpler, though, and it keeps null as null, so the order and the rest of the write stay as they are. The reading side has to change in the same way, casting the value back to Long, or the two sides fall out of step. The try/catch can stay for now. The test should round-trip both a fully populated Update and one with null id and status, and compare their toString output.